The helper that turns a relative action suffix such as ".INTENT_ACTION_STORY_COMPLETION" into a full broadcast action has a vague name, and each call site uses a different one. Callers should use one name that says the package name is prepended, so broadcast filters read clearly and consistently.

In StoryListFragment, the IntentFilter for the story completion receiver gets two actions from intentActionHelper.buildAction: ".INTENT_ACTION_STORY_COMPLETION" and ".INTENT_ACTION_STORIES_CHANGED". The filter is then registered on localBroadcastManager. FlashbacksFragment calls intentActionBuilder.buildIntentAction for its own completion action, so the same job goes by two names. Neither name says that the leading-dot suffix is being prefixed with the package name. I'm renaming both call sites to prefixWithPackageName. The behaviour stays the same, and only the name changes.

The helper class probably needs the matching rename. Every other caller must also be updated, especially the senders of these broadcasts. If a sender and a receiver ever built the action string differently, the receiver would silently never fire. FlashbacksFragment also moves from syncManager.registerListener to addSyncListener. The comment there still pairs it with unregisterListener, so that pairing needs a look. A test should pin down that the prefixed action equals the package name followed by the suffix. It should also check that a broadcast sent with that action reaches the registered receiver.